On the third personal-service tab, loading more rows breaks the list. If a later page comes back empty or the request fails, the whole list is hidden behind the empty view, even though earlier pages were already on screen. The page counter also stays advanced after a failed load-more, so the next scroll skips a page. The rows already shown should stay visible, and the next load-more should ask for the same page again.

Right now `page` is raised before the request is sent. In the success callback, a null or empty `res.serverList` always shows `mLl_no_list` and hides `mRv_service_personal`, whether or not `isLoad` is set. `onFail` does the same unconditionally. So a load-more that returns nothing, or that fails, wipes out rows the user already has. The field's own doc comment says `page` is not lowered if the request fails, which is why the next attempt skips the page that failed.

I want to keep the empty-view behavior for the first-page case, where it makes sense, and change only the load-more path. When a load-more returns an empty or null list, I step `page` back and leave the views alone. When a load-more fails, `onFail` steps `page` back and returns before touching visibility. I could instead keep a separate "last successful page" counter, but decrementing fits the existing raise-before-request scheme with less churn. I use `ServicePersonalFragment3.this.page` so the field is clearly the one being changed. The doc comment on `page` has to be updated to match.

One edge case: a load-more can succeed while `lists` is still null, for example if the first page failed or came back empty. The append branch would then hit a null list. So I also build the list and adapter when `lists == null`, not only when `!isLoad`.

Tests should pin down four things:
- A failed load-more keeps the recycler visible and retries the same page.
- An empty load-more does the same.
- A first-page failure or empty result still shows the empty view.
- A load-more after an empty first page creates the adapter.